The question bank tests are flaky. After submitting from the answer card, the helper sometimes returns an earlier screen that is still queued instead of the practice report. Opening a level in the tree screens can also count the level below as shown just before a late first-level answer replaces it. Both helpers should wait for the right state so the tests are reliable.

The submit helper taps `tvSummit` on the `AnswerCardPop` and then returns `nextActivity(q)`. That takes whatever activity is next after q, and it can be a screen that was started earlier and is still queued, not the report that the submit opens. I'll ask explicitly for the next `PracticeReportActivity` after q with `next(q, PracticeReportActivity.class)`, and leave a short note on why. Matching on the class is simpler and more robust than trying to drain the queue first.

`openLevel` now returns true as soon as a row for `below` exists. The tree screens request their first level twice, on creation and on load. If the second answer arrives late, it replaces the level that was just opened, so the early true is premature. I'll also require the view model to be settled, meaning no request is running. I get the view model by casting the activity to `BaseVmActivity` and calling `getViewModel()`, which assumes every tree screen extends that class; that still needs checking. The retap logic stays as it is: taps at least a second apart, so if the first level replaces the opened one, the level row gets tapped again. The doc comment should describe the new condition.